MRNTextView logs its text-truncation failures through an unclear logger, `com.facebook.a.a.a_2`, and calls it through a bare method name `d`. The failure should be reported as an error through the project's standard Facebook logging (FLog), like the other MRN modules, so it is readable and searchable.

Right now MRNTextView wraps its truncation logic, including `truncateTextByLines`, in a try/catch on Throwable. The catch logs `t.toString()` under the tag "MRNTextView" by calling `a_2.d`. The name `a_2` gives no hint of the level, so it is unclear what `d` means. The swallowed failure should be marked plainly as an error, because after it the method falls through and returns the text unchanged when the width is zero or less. So I am switching the import to `com.facebook.common.logging.FLog` and calling `FLog.e` with the same tag and message. Control flow stays exactly as it is.

The same swap is happening across the module. RequestMonitorImpl, MsiApiManager, UsedVersionManager and UrlFaultTolerance all move from `a_2` to FLog. Where the old call was `d` inside a catch, the new call is `e` here too, so the level choice stays consistent. I still need to check that no other use of `a_2` remains in this file, so the old import can go. A test only needs to confirm the file compiles and that a thrown exception still lets the method return.